The API 30 window insets controller relies on a shared base class and a helper for clearing appearance bits. Per its own comment, the library's real base is package-private, so that arrangement cannot compile against the real library. It should stand alone, use the library's method names for the light status and navigation bar setters, and talk to the platform WindowInsetsController directly. Its behaviour should stay the same.

WindowInsetsControllerApi30 currently extends InsetsControllerBase and overrides setLightNavigationBars and setLightStatusBars. Both go through applyVisibility, which sets the legacy flag or the appearance bit. On the clear path it calls InsetsCompat.clearAppearance. The base it imitates is WindowInsetsControllerCompat.Impl, which is package-private, so I can't extend it from here. I'll drop the superclass and @Override annotations and rename the two setters to setAppearanceLightNavigationBars and setAppearanceLightStatusBars. Those are the names the library uses, and the subclass WindowAppearanceController overrides them under those names. The clear path becomes a direct controller.setSystemBarsAppearance(0, appearance). That keeps the set path's mask semantics, so bits outside the mask keep their state. Having InsetsCompat wrap a one-line platform call adds nothing.

Callers that held this as an InsetsControllerBase probably need a look, as does any remaining use of the old setter names. A test should check that each setter, called with true then false, sets and then clears only its own appearance bit. It should also check that the status and navigation bits stay independent of each other.